The job alert edit screen registers a keyboard show/hide listener on the activity's content view and never removes it. After the sheet is closed, its keyboard callbacks keep firing whenever the keyboard opens or closes, and they touch a view that is gone. They pile up each time the screen is reopened. Keyboard observation from a screen should stop when that screen's view is destroyed.

Today `observeKeyboard(activity, onShow, onHide)` adds a `KeyboardVisibilityListener` to the content view's `viewTreeObserver` and keeps no reference to it, so nobody can remove it. `JobAlertEditFragment` calls it from its view setup with callbacks that toggle its keyboard spacer. Once that fragment's view is destroyed, the activity's content view lives on and still runs those callbacks on every global layout. Each reopening adds another listener. The activity-wide version is still fine for callers that truly live as long as the activity, so I keep it. I add an overload that also takes a `LifecycleOwner`, holds on to the listener, and removes it on `ON_DESTROY`.

The fragment must pass `viewLifecycleOwner`, not the fragment itself, because the view can be destroyed while the fragment instance survives. Unregistering on the content view is correct because that is where the listener was added. A test should open the alert editor, close it, then trigger keyboard show/hide or a layout pass. It should check that the closed screen's callbacks do not run and nothing crashes.